The audio notification is built from a raw numeric layout ID rather than the app's generated resource reference. Resource IDs get renumbered whenever resources are added or reordered, so the notification could quietly inflate the wrong layout, or none at all, after an unrelated resource change. The audio notification should always use its real layout. While in this code, the image-overlay method should be made readable: its variables carry "portrait" names even when they hold landscape assets. Overlay rendering and notification building should behave exactly as they do now.

Right now `getViewForAudioNotification` builds a `RemoteViews` from the application's package name and the literal 2130903054. The only thing tying that number to a layout is a comment. In hex it is 0x7f03000e, which is a generated ID in the layout type range. The matching test asserts exactly 0x7f03000e too, so the code and the test agree only because both copy the same snapshot of the generated table. As soon as a layout is added or resources shift, the number can point at a different layout or at nothing. Nothing catches that at compile time, and the test would be wrong in the same way as the code.

The fix is to reference the layout through the generated `R` class, which probably means `R.layout.audio_notification`. I still need to confirm that the layout resource exists under that name. This file doesn't import the app's `R` yet, so the import of `com.evvatec.vivaukraine.R` has to be added. I won't look up the ID at runtime with `getIdentifier`. It is slower, it is stringly typed, and a typo would fail at runtime instead of at compile time. The field reference is the normal approach and lets the compiler check the name. Once it is in place, the comment explaining the literal is no longer needed.

The test in the overlay test class has to change with it. It should compare `notification.contentView.getLayoutId()` against the same `R.layout` constant instead of a hex literal. That way it pins down the actual contract: the audio notification's content view is the audio notification layout, whatever number the build assigns. The other assertions in that test stay as they are.

In `contentForImageOverlay`, the locals `portraitAsset` and `portraitThumbnail` get assigned `landscapeAsset` and `landscapePdfThumbnail` whenever the orientation isn't `PORTRAIT`. An existing comment warns about this, which shows the names are misleading. I'll rename them to `asset` and `thumbnail` and drop the warning. This is purely a rename, so I need to keep every use intact:
- the null check that logs and returns null;
- the `instanceof PdfAsset` test;
- the thumbnail view, which uses the thumbnail's own renderer for PDFs and the main asset's renderer otherwise;
- the normal view;
- the PDF-only viewport view with its `true, true` flags.
The priorities `OVERLAY_BACKGROUND`, `OVERLAY` and `OVERLAY_VIEWPORT` and the `!isPdf` flag stay unchanged. The edge cases are unaffected: a null asset in either orientation still gives a null result, and a missing thumbnail still means no thumbnail view.

`getBuilderForAudioNotification` takes a parameter named `mContext`. That `m` prefix is a field convention, which is confusing on a local. I'll rename it to `context` in both the signature and the javadoc `@param`. Callers pass it by position, so they don't need to change. The comment noting that the builder uses the given context, not the application context, still applies.

Other places in the project use the same kind of magic values and are worth cleaning up together. `CoverGridView` reads its styled attributes by raw indices 0 and 1 instead of the generated styleable index constants. It also divides xdpi by 160.0f where `DisplayMetrics.DENSITY_DEFAULT` states the intent, and it has a redundant cast on `findViewById`. None of these is required for the notification fix. The point of all of them is that behaviour stays the same and the values are tied to named constants.